In BindTradeAccountViewModel, the confirm handler that builds the linked-login request uses a vague local name, `obj`, for the GoogleLoginReq it passes to LoginAndLinkedActivity. Give it a descriptive name so the handler reads clearly, with no change in behavior.

The event.confirm lambda creates a GoogleLoginReq and stores it in a local named `obj`. It sets step to null, copies the ticket from data, and sets grant_type to "telegram_bingding_auth". It then puts the req into a Bundle with the email and emailShow strings and starts LoginAndLinkedActivity. The name `obj` says nothing about what the value is. That matters most at the putSerializable("req", …) call, where a reader has to scroll back to learn what is being serialized.

I'll rename the local to googleLoginReq everywhere inside the lambda and leave the rest alone: the var declarations, mBundle's name, the "req" key, and the grant_type string, whose spelling looks odd but which the receiving side probably depends on. The variable is local to the lambda, so nothing else needs to change. Because behavior is unchanged, a compile check is enough. No test is needed beyond confirming the bundle still carries "req", "email" and "emailShow".